PlayerView needs a way for outside code to follow its player. Today a listener is attached to one specific player, and it stops receiving events once the view is rebound to another. Nothing outside the view is told which player is bound or when the view attaches to or detaches from the window. Auto-play and stream behaviors depend on this to play and pause at the right moments.

Right now `bind` swaps the player's playback surface, updates the controls and sets the source. It tells nobody else. Any listener added directly to a `VDMSPlayer` stays on the old player after a rebind and never reaches the new one. The upcoming auto-managed behaviors also need to know the current player and the attach state, and the view itself publishes neither. So I'm adding a set of `PlayerViewEventListener`s held by the view, in a `CopyOnWriteArraySet` so that iteration during bind tolerates concurrent changes. I'm also adding a single `playerViewBehavior` slot, and the `PlayerViewBehavior` interface's methods default to no-ops. I'm not asking callers to re-register on each bind, because the view is the one that knows when the player changes.

Edge cases: adding a listener that is already in the set must not register it twice on the player, so I only touch the player when `add` or `remove` actually changes the set. Setting the behavior calls `onPlayerBound` with the current player at once, even if that is null. Rebinding to the same player returns early, so the behavior hears nothing then. On bind I remove listeners from the old player before the reference changes. On detach I notify the behavior before calling super. Tests should pin several things. After a rebind, a listener is registered on the new player and gone from the old one. A listener added twice is registered once. The behavior hears the initial player, each new binding and the attach/detach callbacks.